Several Robolectric tests wait a fixed amount of simulated time and then check state: 2.2 s for the main menu after the splash, 1.1 s for the coin, 2.1 s for game over. These fixed waits are fragile and make the tests flaky. Each test should instead wait until the expected condition actually holds, and fail with a clear message if it does not happen in time.

Right now the base class's startMenu calls run(2.2f) and then casts whatever SceneManager reports as the current scene. MenuTest, GameTest and CatchTest do the same kind of thing with fixed durations. If the splash-to-menu switch or the level timer takes a little longer, the next line sees null or stale state and fails in a misleading way. CatchTest already has a private runUntil helper. It loops run(0.02f) until a BooleanSupplier is true and asserts with a message once 6000 ms of wall-clock time have passed. I want to move that helper into GameTestBase as a protected static method, not copy it, so every test class shares the same polling and timeout.

Once it lives in the base class, startMenu and MenuTest wait for a non-null current scene. GameTest waits on the isOver field, and the coin test waits on mMoneySprite.isVisible. Those waits replace the assertTrue checks that used to follow the fixed runs. The base class needs its own assertTrue and BooleanSupplier imports. CatchTest loses its private copy. With lambdas capturing game directly, the final copies there are no longer needed. The timeout message is the what string, so a hang names the condition it was waiting for.